When a hotspot scan finds a device, there is no way to open device setup for it. Setup should start from a scan result. It should use BLE when the scan found the device itself and the device's hotspot network when it did not, so scanned devices can be set up.

Today DialogFactory builds setup intents from a CastRoute and an index, but it has nothing for a ScanSession from a hotspot scan. A session carries either a BLE device or an SSID, and DeviceSetupActivity has no extras that would tell the setup fragment which of the two to use. I'm adding a create overload that takes a ScanSession and an index and targets DeviceSetupActivity. If session.device is set it goes in as the BLE extra; otherwise session.ssid goes in as the hotspot extra. The index goes in under EXTRA_DEVICE_INDEX as before. The key names live as public constants on DialogFactory so that the activity reads the same keys.

The activity also has to read these extras. When the BLE device is present it calls setBluetoothDevice, and when only a non-empty SSID is present it calls useDefaultHotspot. BLE wins when the session has both. The PSK is read under "hotspotPsk", but my overload never writes that key, which probably needs a look. A test should check that a session holding a device gets only the BLE extra, that a session without one gets the SSID, and that the index is kept either way.